The stub server test for the fund gateway checks the login-then-trade-accounts chain only with hand-built form posts. Because of that, it never proves that the real app client can talk to the stub. The function codes, session-key handling and response models the app actually uses could drift from the stub, and the test would still pass. I want that chain exercised through the app's own HTTP helper, parameter builder and beans. That covers both a logged-in session returning its trade account and a logged-out session being refused. Separately, the passport part should keep checking the signed-in user's card.

Today `gatewayLoginChainGivesTheSessionsTradeAccount` does everything through a local `post` helper and a hard-coded `HS` URL. It logs in through the passport gateway with NP004 and reads the first card's `idNo` from NP010. It then posts P003 with `logtype` 2 and that number, takes `sessionkey` from the `results` object, and posts C020 with it. The assertions are that the NP004 code is "0000", that the P003 code is "ETS-5BP0000", that the first trade account is "TA1001", and that a bogus session key yields "ETS-2B300". Every parameter name and code is spelled out by hand. So the test only confirms that the stub agrees with itself, not that the app's `HttpParamsUtil`, `OkHttpHelper`, `Login` and `ResultC020` agree with the stub.

I'll split the test in two. The passport half stays on raw posts, because it isn't the concern here. It keeps the NP004 login and NP010 lookup, and instead of feeding the card number onward it asserts the first card's `idNo` is "110101199001011234". The fund half becomes a new test that builds P003 params the way the app does. That means `certificatetype` 0, `logtype` 2 and `lognumber`, passed to `HttpParamsUtil.getInstance().addHttpParams(Constants.functionNumP003, ..., false)`. The test then sends them with `OkHttpHelper.post` to `Urls.HOST_HS` and parses into `Login`. Once `HOST_HS` is used, the local `HS` constant has no remaining use, so it goes. I'll assert against `Constants.ETS5BP0000` and `Constants.ETS2B300` rather than literal strings, so the test follows the app's own definitions.

For C020 the app's builder probably reads the session key from global state rather than taking it as an argument. So I set a `User` with the returned session key through `ApplicationInstaller.setUser` and mark the Hang Seng login as "1". Then the builder is called with an empty list and the first trade account should be "TA1001". For the refusal case I flip `setHangSengLogin("0")` and build again. I expect the builder then omits or blanks the session key, so the stub answers `ETS2B300`. That inference about the builder's behaviour still needs a look in `HttpParamsUtil`; if it keys off something else, the negative case won't test what I think.

The awkward part is that `OkHttpHelper.post` is callback-based. Its result probably gets delivered on the main looper, which Robolectric pauses. A synchronous wrapper is the way out. The `send` helper stores either the parsed object or the exception in a one-slot array. It then loops idling the main looper in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, giving up after 15 seconds. Waiting on a latch instead would deadlock if delivery needs the looper to run, which is why I pump it. When the slot ends up holding an exception, or stays null after timing out, `assertTrue` on `type.isInstance` fails with `String.valueOf` of whatever is there. That surfaces the actual failure instead of a class-cast or NPE.

I'm leaving other tests in the class untouched. The imports grow accordingly: `Looper`, `shadowOf`, `assertTrue`, `Gson`, `Duration`, `ArrayList`, `List` and the app classes.

The things worth pinning are that a login through the app's builder succeeds against the stub, and that the session key from it, routed through app state, unlocks the trade-account list. Turning the login flag off must get the stub's not-logged-in code. Together these catch drift in function numbers, parameter names or bean field names on either side.